The model's accessors for each field kind have names that don't match the kind they return. For example, getOutline returns the text type, getDirectory the number type and getTracker the picture type. Callers like the product description can't tell what they get. The accessors should be named after their field kinds.

The product description code builds its list of field kinds by calling getOutline, getDirectory, getDetails, getLinks, getTracker, getVariants and getCursor on a throwaway Model. It then collects each kind's singular notion. In ModuleContext those names map to the text, number, date, duration, picture, GPS position and enumeration types. Nothing in the names says so, and the comment above the list (image, location, document) doesn't help a reader match them. The root problem is the interface naming, so I'm renaming the accessors there. Adding descriptive aliases beside the old names would leave two sets of names. With the rename, getCatalog becomes getBooleanModule, getHistory becomes getMultilingualTextModule and getDefaults becomes getEnvironmentBinder.

Each call site keeps the same target, which keeps the order of notions the same. Every implementer of ModuleContext, and callers such as AbstractBuilder, AddMenuAction and FieldsTourTopic, have to switch too. A test should check that the listed singular notions and their order are unchanged.